Regenerating a project's preview image sometimes leaves the project with no working preview. If writing the new thumbnail fails, the old preview file is still deleted and the project is pointed at the new, broken file name. Also, the file streams used to write previews are never closed. The old preview should survive a failed write, and preview writes should not leak file handles.

Each of the three places that write a preview bitmap passes a fresh FileOutputStream straight into bitmap.compress and never closes it. That leaks a file descriptor on every write. It also means the PNG bytes may not be fully flushed before something reads the file. Wrapping each stream in use closes it once compress returns, and also when compress throws. Since use sits inside the existing try, an exception from it still lands in the same catch and gets logged as before.

The third block, used when trim start and end change, has a worse problem. Its comment says the old preview is deleted only after the new one has been written, but the delete of AppHelper.getCacheFile(projectId, preview) and the assignment preview = fileNameTime both sit after the catch. So if createNewFile or compress throws, we still delete the old image and point preview at a file that may be missing or empty. I'll move both statements to the end of the try block. On failure the old file and the old preview value then stay as they were. The trim fields are still updated afterwards either way. A test should make the write fail, for example by making the cache directory unwritable, and check that preview keeps its old name and that the old file still exists. On success, preview should change and the old file should be gone.